The main controller is full of bare numbers whose meaning you have to guess: button slots such as 4, 9, 19, 20 and 31–33, photo-panel item slots 5–10, snap types 1–4, image-picker request codes 9 and 10, and the temporary save file name "temp5963.nws" typed out in several places. The three view-switch buttons are even looked up with the tree/ground/fence add-mode values. This makes the code hard to read and easy to break when one place changes and another does not. Each of these should be referred to by a meaningful shared name, with no change in behaviour.

Right now the controller reaches into `buttons`, `photoPanel1`, part snap state and activity results using raw integers. The layout code places `buttons.get(20)`, `get(19)`, `get(9)` and so on at the top right. `setButton` switches visibility and toggles on `get(4)`, `get(9)`, `get(33)`, `get(31)`, `get(32)` and the zoom buttons `get(1..3)`. It hides and shows photo-panel items 5 through 10. Only the item number and its position in the code tell you what any of these is. The worst case is the view-switch buttons, which are indexed with `MODE_ADD_TREE`, `MODE_ADD_GROUND` and `MODE_ADD_FENCE`. That works only because the button slot numbers happen to match the mode values. A comment elsewhere says those mode values are 21, 22 and 23.

Snap handling has the same problem. `pp.snapType = 1`, `case 1://全体移動`, `case 2`, `case 3`, `case 4`, and the delete-enable test comparing `snapType` against 3 and 2 all depend on a mapping that is only written down in Japanese comments. The Ground drawing code uses the same mapping: 0 nothing, 1 whole, 2 outline, 3 vertex, 4 rotate. The temp file name "temp5963.nws" is spelled out in both file-listing filters and in the save path. The activity also writes and reads that file, so the two sides can drift apart.

My plan is to give every one of these a name that lives next to what it describes. Button slots go on `Buttons`, named after what the button does: zoom minus/plus/fit, edit lock/add/up/down/setting/delete/end/cancel, photo grid/set/setting, camera height/vangle, and the three view buttons. Panel item slots go on `MainScene`, which builds that panel. Snap kinds go on `Parts`, so Ground and the controller share them. The temp file name goes on `Plan`, and the picker request codes go on `MainActivity`, which receives the results. I could add more constants to this class, but that would keep the owning classes dependent on this one and leave the mode-versus-button mix-up in place. Separate view-button names break that accidental link to the add-mode values.

The change only works if every new name keeps exactly the number it replaces. The view buttons must stay at the add-mode values, and the snap kinds must keep the numbers shown in the comments. The request codes must still match what `onActivityResult` switches on. The temp file name must stay identical, or an existing saved state will not be found on restore and will start showing up in the user's file list. A few literals stay as they are for now, such as `buttons.get(6)`, `get(7)`, `get(8)`, `get(35)` and one `getItem(5).width`. They keep working as long as the values match, but they still need converting so the file is consistent.

Other places have to move in step. `MainScene.setButton` must register buttons under the same names, and `MainActivity` must use the shared file name for save and restore. Ground's draw and snap switches should use the `Parts` snap names. The part-type argument and the `setMode` and file-menu literals in the activity are probably worth converting in the same pass. Any other parts that use `snapType` with literals probably need a look too.

A test should check that each new constant equals the literal it replaces, and that the view buttons equal the add-tree/ground/fence mode values. It should also cover a save followed by a restore through the temp file, with a check that the temp file stays out of both file listings. Finally it should check that the delete button is disabled on a line snap and on a locked part.